The widget configuration tests are uneven and repetitive. Some run the main looper before checking results and some do not. Some confirm that the activity finishes and some skip it. The no-accounts case checks the cancel result before the user has even dismissed the message. Each cancel path also sits in its own near-identical test.

Every path through widget configuration should be checked the same way: after the pending work runs, the activity is finishing with the expected result code. The tests should also follow the shared widget-text helper's new signature, which takes a widget id. This keeps the suite shorter and its assertions trustworthy.

Today each test in WidgetConfigTest opens the configuration through `configure` and then handles the aftermath itself. The list-choice test clicks an item, idles the main looper, then checks prefs, widget text, the result code and `isFinishing`. The single-account test checks the result code with no idle and never asserts finishing. The no-accounts test asserts RESULT_CANCELED before pressing the positive button, and only checks finishing after the click and an idle. That means it never confirms the result still holds once the activity actually finishes. The leave-the-list and account-without-login tests each repeat the same assert tail, though only the first of them idles.

The clicks on the dialogs and the broadcast that `reloadAll` sends only take effect once the main looper runs. Because of that, "what did the activity return" is only meaningful after idling. I want one static helper, `result(config)`, that idles the main looper, asserts the activity is finishing, and returns the shadow's result code. Each test then reads as an action followed by `assertEquals(expected, result(...))`. The finishing check is no longer optional, and no assertion can run before the queued work.

In the list-choice test, I move the result assertion ahead of the widget-text checks. The idle inside `result` is what lets the redraw broadcast land, so the text of both the newly bound widget and the other widget can be read afterwards.

The widget-text helper in WidgetTest is changing to take a widget id and look the view up itself. This file has to follow, so the checks become `text(id, R.id.widgetAccount)` and `text(other, R.id.widgetAccount)`. The `configure` helper stays as is apart from folding the intent onto one line and rewording its comment, since the test places the widget and `configure` only opens the configuration.

I fold the three cancel paths into one test covering leaving the list, having no accounts, and having an account with no login. The shape is the same each time: store data, configure a fresh widget, maybe interact with a dialog, expect RESULT_CANCELED. Separate tests would just repeat setup. Running them in sequence in one test works because `store` commits over the previous data, and each step configures a newly created widget id. `getLatestAlertDialog` returns the newest dialog, so after the first configuration's list is cancelled, the second lookup finds the no-accounts message. For that message I keep checking the text against `R.string.widget_config_no_accounts`, then press the positive button before asking for the result. That way the cancel is asserted on the finished activity. For the login-less account I also keep the check that nothing is written under `"widget" + id`.

In the single-account test I drop the `balance` field from the stored JSON. It plays no part in silent selection. Here `result(configure(id))` now also asserts the activity is finishing after the idle, which the old test never checked.

What the tests pin down is this. Picking from the list binds the chosen login, redraws every placed widget, and finishes with RESULT_OK. A lone account is bound without any dialog. Cancelling the list, acknowledging the empty-accounts message, and an account lacking a login all finish with RESULT_CANCELED, and the login-less case stores no binding.